On the delivery dashboard, a message sometimes never reaches the snackbar. When a success message is still held in the screen state, for example because a dialog was open when it was shown, a later error is hidden behind it. Entering a wrong return code when finishing a trip, for instance, should show "Código de devolução inválido." and currently may show nothing. Every new success or error message should appear once, whatever the other one holds. Separately, the "Painel do Entregador" title in the top bar can wrap next to the Online/Offline switch and should stay on one line.

Today the screen merges both messages into one slot, successMessage ?: errorMessage, and keys a single LaunchedEffect on it. After the snackbar the effect sends DismissDialogs, but only when no dialog is open, because that action also closes dialogs. So if a success message is shown while the finalize dialog, or another dialog, is open, the effect does not clear it. It probably stays in the state afterwards too. Once that happens, the Elvis operator keeps picking the old success text. A new errorMessage does not change the key, and the error is never shown. That is why a wrong return code in the finalize flow can fail silently.

My plan is to watch each message on its own. I loop over the two messages and give each a LaunchedEffect keyed on its own value, so a new error shows even while a success is held, and the other way round. One dismiss clears both messages, though. If the snackbar suspended inside the effect, clearing one message would change the other effect's key and cancel its snackbar while it waits in the queue or is on screen. So each effect only launches the work into a scope from rememberCoroutineScope. That scope lives as long as the screen, not the key, so a queued snackbar survives the clearing. The dialog-open check stays as it is. It reads viewModel.uiState.value after the snackbar so it sees the current dialog flags. The new imports for this are rememberCoroutineScope and launch.

Some edge cases. Two messages set at once queue on the SnackbarHostState and show in turn. Each one may then try to dismiss, which is harmless. A message that goes back to null launches nothing. The same text set twice in a row without being cleared will not show again, the same as before.

For the title, I give the Text maxLines = 1 and TextOverflow.Ellipsis, so it cannot wrap next to the status text and switch. Tests should pin down both fixes. With native graphics mode, the title's text layout should report exactly one line. In the finalize flow, after the return is approved, typing a wrong code such as "0000" should show "Código de devolução inválido." before the correct code finishes the delivery.